The tracker code in this file still depends on an intent helper named IntentUtils2 for deeplink detection and for preparing the deferred-deeplink intent. That "2" suffix is unclear and makes the helper look like a leftover duplicate. The intent utilities should live under the single, plainly named IntentUtils, and the tracker should use it. Launch deeplink handling and deferred intent launching must keep working exactly as they do now.

TrackerImpl calls the intent helper in three places. Two are the launch and foreground paths, which call IntentUtils2.isDeeplinkAction(action, dataString) to decide whether to pass the event through repository.processEvent. The third is the deferred deeplink path, which calls IntentUtils2.prepareIntent on the deferred intent before startActivity. That intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Nothing about that behaviour is meant to change. The goal is to drop the awkward second helper name and have callers use IntentUtils in the same co.ab180.airbridge.internal.util package. I am updating the import and all three call sites together so the file only refers to IntentUtils.

The other route would be to keep IntentUtils2 and forward it to IntentUtils. That would leave two names for one thing, which is what I want to get rid of. So I am moving callers over, and the old object can go once nothing else uses it. Other files in the project probably reference IntentUtils2 too, so I still need to search for them. I also need to check that IntentUtils exposes isDeeplinkAction and prepareIntent with the same signatures and semantics. The edge case is a null or empty dataString or a non-VIEW action. The existing tests for isDeeplinkAction should still pass against IntentUtils, plus one that prepareIntent leaves the flags set here unchanged.